The game entry class no longer builds against the updated core framework, whose asset, screen-stack and module-registry members have new names. It needs porting so the game still starts on the loading screen, loads the UI skin and unlocks its levels as before.

The game class now sets the custom `GameMapLoader` on an `assetManager` field and opens `LoadingScreen` with `screens.show`. Once assets are loaded, it reads the skin from `assetManager` and fetches `LevelLockData` with `getModules().get("lock")`. The framework now exposes the asset manager as `assets`, pushes screens with `pushScreen`, and looks up modules with `getModule`. The other screens are being moved to the same names. I am renaming the calls, not wrapping the old names in shims, so the whole game uses one vocabulary.

Behaviour should stay the same. Maps still resolve through `WrappedFileHandle`, level 0 is still unlocked, and the desktop unlock still runs. The resolver still calls `getAssetManager()`, and I still need to check that this accessor exists in the new framework. A string-keyed `getModule("lock")` probably still works, but I should check that "lock" is still registered. A smoke test should check that startup reaches the loading screen, that the skin loads, and that level 0 reports unlocked.